The search-anchor fragment calls EventBus, RecyclerView, LinearLayoutManager and the Rx chains through cryptic one-letter methods and odd class names such as `c_2.a().a(this)`, `resultRecycler.a(...)`, `layoutManager.i()`, and `.a(...)`/`.b(...)` on observables. Nobody can tell at a glance what registers, posts, subscribes or decorates, and these calls do not line up with the public library APIs the rest of the project is moving to. The fragment's calls should use the libraries' real, readable method names while doing exactly what they do today.

Today the fragment registers itself on the event bus in `onViewCreated` and unregisters in `onDestroy`, all through `org.greenrobot.eventbus.c_2.a()` with single-letter methods. It posts a `TabEvent` after finishing the activity, again through that handle. It adds a divider to the result list using `resultRecycler.a(...)` and `layoutManager.i()`. The recommend-room and search requests end in `.a(...)` and `.b(...)`/`.a(...)` chains. What each of those does has to be worked out from position and argument types. The code behaves correctly. The trouble is that it can't be read, and it can't be checked against the libraries' documented APIs.

From the other classes I am converting alongside this one, the mapping is consistent. `c_2.a()` is `EventBus.getDefault()`, with `a` as register, `c` as unregister and `d` as post. `RecyclerView.a` takes an item decoration, so it is `addItemDecoration`. `LinearLayoutManager.i()` feeds a `DividerItemDecoration` orientation, so it is `getOrientation()`. On the Rx chains, the call that takes the rxlife converter is `as`, and the terminal call taking one or two consumers is `subscribe`. I will keep the fully qualified `org.greenrobot.eventbus.EventBus` form instead of adding an import, so the edit stays local and matches how the file already spells it.

I am deliberately leaving some calls alone. The `com.rxjava.rxlife.a_2.a(this)` and `.b(this)` converters stay, and so do the request builder's `.a("ptype", 3)`, `.a("search", ...)` and `.d(SearchUserListBean.class)`. I can't be sure which public names they correspond to, and the sibling classes also keep their rxlife and request-builder calls unchanged. Renaming them on a guess risks a silent behaviour change, so I only rename calls whose meaning is clear. The one edge case is argument order and overloads. `subscribe(bean -> ..., this::handleSearchError)` must still bind the error lambda as the error consumer, and `as` must still receive the converter so the subscription stays tied to the fragment's lifecycle.

Every other caller of these handles has to move the same way, or the build mixes both spellings. Several sibling activities and fragments need the same treatment, and the remaining files still need a look. A test should check that the fragment still registers and unregisters exactly once across view creation and destroy, and still posts a `TabEvent` when the "more" path finishes the activity. It should also check that a search result or error reaches `handleSearchResult` or `handleSearchError` respectively.